The setMetaDataRegistry methods in DirectoryWriter and Predicter, and the main method's local variable, use a single-letter name `l`. It is easily misread as `1` and says nothing about what it holds. Give the registry a descriptive name throughout, with the Javadoc kept in step, and no change in behavior.

Today DirectoryWriter.setMetaDataRegistry takes a MetaDataRegistry named `l`. It stores it in mRegistry and takes the PREDICTION key array from it once, or null if no registry is given. Predicter.setMetaDataRegistry uses the same name. When the argument is not null, it registers itself for TYPE_PREDICTION and TYPE_CATEGORIES. Predicter's main also calls its local registry `l`. In most fonts `l` looks like `1`, and the @param tags have to describe a name that tells the reader nothing. Renaming it to `registry` fits the field mRegistry and the type.

This is only a rename. I keep the order of statements, the null checks, and when getTypeKeys is called exactly as they are. That includes the rule that the Predicter must register before DirectoryWriter reads its keys. The @param tags have to be updated so the Javadoc matches. Other MetaDataUser implementations probably use the same name and still need a look so the style is consistent. No new test is needed; the existing tests should pass unchanged.